The parameter names and doc comments on the member service interface describe the wrong keys and meanings. `detail` is documented as keyed by cardNo, like `getMemberByCardNo`, but it is keyed by the member code. The two-string `update` claims to mirror `updateMbrLevel`, but it sets the member's label def code list. `updateIntegral` reads as if it takes a new total, but it takes a change that is added to the stored total. `getMemberByPhone` hides that it expects the encrypted phone. Callers who follow the interface pass the wrong values. The signatures and docs should describe what the methods actually expect and do.

Today the interface tells a misleading story. The comment on `detail(String cardNo)` says it takes the same argument as `getMemberByCardNo`. The comment on `update(String phoneNo, String levelCode)` says it takes the same arguments as `updateMbrLevel`. The comment on `updateIntegral(String cardNo, int totalIntegral)` only warns about int range, which implies the value is a total. The names themselves (cardNo, phoneNo, levelCode) point callers at the wrong keys. As I read the behaviour, `detail`, `update`, `updateMbrLevel` and `updateIntegral` key on the member code. The two-string `update` writes the label def code list. The integral argument is a delta. `getMemberByPhone` wants the encrypted phone value.

I could change the implementations to match the existing docs instead. I would rather not: existing callers probably rely on the current behaviour, and doing that would silently change what they get. So I am correcting the names and the comments. The return types stay the same, and the three-way `update` overload still separates by argument type. Only its description of the two-string form changes. The same sweep applies to the sibling service interfaces, whose parameter names are equally off, for example status, order, secu info and integral record.

Beyond the interfaces, the implementing classes should use the same parameter names, and the current callers of `detail`, `update` and `updateIntegral` need a look for any that pass a cardNo or phone. Tests should pin down three things:
- `detail` finds a member by its member code.
- `updateIntegral` adds the given change to the existing total rather than replacing it, including a negative change.
- The two-string `update` stores the label def code list and leaves the level untouched.